Many of the device SDK's result callbacks can only report failure. Adding a face library, reading the face library list, the device's Wg version, the user list or whether the P2P face alarm switch should show, and setting the 3D point, alarm output, P2P face alarm or users all report errors but give no way to deliver a success or its data. Disk formatting gives no progress. Audio AMR playback and face picture upload/stop have empty callbacks. Screens therefore cannot show results. Every one of these operations should report its outcome and data. Sharing a channel to another user also needs a callback.

Today TDSDKListener groups the SDK's callback interfaces. Most of them pair onError with an onSuccess, but a set of them declare only onError. These are TDAddFaceLibListCallBack, TDGetDeviceWgVersionCallBack, TDGetFaceLibListCallBack, TDGetP2PFaceAlarmEnableIsShowCallBack, TDGetUserManegeCallBack, TDSet3DPointCallBack, TDSetAlarmOutCallback, TDSetP2PFaceAlarmEnableCallBack and TDSetUserManegeCallBack. TDFormatDiskCallBack has onError and onSuccess(int) but nothing for progress. TDStartAudioAMRPlayCallBack, TDStartUploadFacePicCallBack and TDStopUploadFacePicCallBack declare no method at all. The result is that a caller can hand one of these to the SDK and learn only about failure. For the getters, the data it asked for has no path back to it.

I want to give each one the success method its operation needs and type the payload to match. The face library list comes back as a List<FaceLibraryInfo> and the user list as a List<UserManagementParam>, so both types need importing here. The Wg version comes back as a String and the "is show" query as a boolean. The setters that return a code get an int. The alarm output gets a bare onSuccess(). TDSetUserManegeCallBack's onSuccess carries the UserManageCMD back, mirroring its onError, so that one callback can tell which user operation finished. Probably related to this, ConfigUserManagement now holds a cmd and the users, with 3 meaning a read of the list. Formatting gets onMainCallBackFormating and onMainCallBackFormatSuccess, each with a String. The empty interfaces get an onMainCallBack. Face upload and stop pass (int, String, String). What those strings carry is unclear to me from the names, so I need to check them against what the SDK side actually delivers before relying on them. I also add a separate callback for sharing a channel to a user. It has onError(String) and onSuccess(), and the "ALI" in its name probably refers to the Ali cloud service.

I considered making the new methods Java default no-ops. That would keep existing implementations compiling. But every other callback in this interface declares plain abstract methods, and a silent default would let a screen drop a result without anyone noticing. I prefer that the compiler forces each implementer to decide what success means.

The cost is that every anonymous class implementing one of these interfaces must now implement the new methods. Any place that passes a lambda is a bigger problem. The onError-only interfaces used to have a single abstract method, so a lambda was legal, and it stops compiling once there are two. I need to go through the callers for both cases. The SDK side must also actually invoke the new methods, or nothing changes for callers. That wiring needs a look where each operation completes. For the main-thread variants, it also needs a check that they are posted to the main looper, as their names suggest.

There are a few edge cases. A device with no face libraries or users should produce onSuccess with an empty list rather than null, and I want to confirm that in the parsing. Formatting may call the progress method many times before the success method, and callers must tolerate either one arriving after the screen has gone. The boolean "is show" result must not be confused with the P2P face alarm enable value itself.

A test should drive the operations against a stub device and pin down several things. The face library and user getters should deliver their lists to onSuccess. A set user command should report back the same UserManageCMD it was given. A successful alarm output set should call onSuccess exactly once, and a failure should still call only onError.